When a login attempt gets no usable answer, for example with no network or when the backend refuses it, the login screen stays silent or can crash. The user should see the message that comes back, such as "系统繁忙", and remain on the login screen, not logged in.

In `onResponse` the login callback casts `obj` straight to `UserInfo`. When the call fails before it reaches the backend, `obj` is probably something else, or null, so the cast can throw. Even when the cast succeeds, the outer branch around the status handling has no else. A failed or refused response therefore falls through with no feedback. I make the cast guarded with `instanceof`, which yields null for anything that is not a `UserInfo`. The existing `userInfo != null` check already covers null, so the status logic needs no restructuring. I also add an else that toasts `resMsg` when it is not empty, so a blank message never produces an empty toast.

The edit-phone and edit-email screens have the same gap after `resId==0`, so they get the same fallback toast. They also cancel `timeCount` in `onDestroy`. The tests should pin down three things. First, an interceptor that throws an `IOException` leads to a "系统繁忙" toast. Second, the activity does not finish. Third, `GlobalConfig` still reports that the user is logged out.